In the CSV export preview table, dragging a column header to a new position makes that column show the wrong data. It picks up cells that belong to whatever column used to sit there. Each column should keep showing its own header's values wherever the user drags it.

Today each column's cell value factory computes its index from the column's current position, using cl.getTableView().getColumns().indexOf(cl.getTableColumn()). It then reads that slot from the row's cell list. The row cells are in header order, but the table's column list changes when the user reorders columns. After a drag, the position and the header order no longer match, so values get shuffled between columns. The fix is to key the lookup on the header cell the column was built from, using header.indexOf(c) with the loop's c, because that order is fixed.

I could capture a plain loop counter instead. indexOf on the header is simple, though it probably relies on Cell not overriding equals so that duplicate header names still match the right entry; that needs a look. The comments need rewording to match. A test should reorder columns and check that each column still shows its own values.